The refund-apply tests can only choose a refund reason. They have no way to choose the refund service type (退货退款 vs 仅退款), so a refund with a type other than the default is never tested. The tests should be able to pick either list through the same dialog. They should also check that a chosen type, and a typed description, actually reach the submitted refund.

Right now the helper `reason(a, position)` in OrderTestBase always clicks R.id.ll_reason. It then picks the item at `position` from rv_refund_config inside SelectRefundReasonDialog. The type picker R.id.ll_type opens that same dialog (type 1: 退货退款, 仅退款), so the only hardcoded part is which view gets clicked. Writing a second near-identical helper would copy the dialog lookup and the settle() call. Passing the picker id as a parameter keeps a single path, and the javadoc can list both option sets so callers know what each position means.

Every existing caller has to change to pass R.id.ll_reason. OrderDetailTest and RefundApplyTest use it now, and other callers still need a look. In RefundApplyTest I want to select position 1 on ll_type and assert that tv_refund_type shows 仅退款. I also want to type 外盒破损 into edit_refund_desc. After that the stored refund's style should be 仅退款 and its remark 外盒破损, instead of the default 退货退款.